The chat message adapter refers to its image-display options and HTTP response headers through unclear short names such as `c_2`, `a_2` and `e_2`. Its options builder is a chain of single-letter calls like `.b()`, `.c()` and `.a(true)`. Nobody can tell from reading the code which placeholder, caching or header behaviour is meant, and it ties the adapter to those odd names. I want the adapter to use the image loader's and HTTP client's normal public types and builder methods, with unchanged behaviour, so the code is readable and consistent with the rest of the app.

Right now `ChatMessageAdapter` builds its image options in the constructor through `new c_2.a_2()`. The chain is `.b(R.color.tab_color)`, `.c(R.color.tab_color)`, `.a(R.color.tab_color)`, `.a(true)`, `.b(true)` and a final `.a()`. The two network callbacks, for answering a question (`/msg/answerQA`) and opening a red packet (`/msg/openRed`), override `onSuccess(int, e_2[], JSONObject)` on an anonymous `LoadingResponseHandler`. None of these names says what it does. Overloaded `a` and `b` calls that take either a colour or a boolean are especially easy to misread.

I'll switch the imports to `DisplayImageOptions` and `cz.msebera.android.httpclient.Header`, and spell out the builder. I read the three colour calls as the loading, empty-URI and failure placeholders, the two boolean calls as memory and disk caching, and the last call as the build step, so they become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Each placeholder keeps `R.color.tab_color`. That mapping is an inference from call order and argument types, so before committing I want to confirm that the old calls really matched these meanings. A swapped pair would still compile and quietly change the placeholders or caching.

The `onSuccess` signatures have to match whatever `LoadingResponseHandler` and its parent declare. With `@Override` in place, a mismatch stops the build instead of leaving a callback that never runs. I still need to check that the handler's base type uses the same `Header`. The same rename appears in `RecommendUserAdapter`, `Activity_RegistQuestion`, `Activity_FiveUser` and `Activity_UserFiles`, so they all move together. A partial switch would leave some overrides broken. The bodies of both callbacks keep their `super.onSuccess` call and their message handling.

For testing, the main check is that everything compiles with every override resolved. Beyond that, I'd check that the built options use `tab_color` for all three placeholder states and have both memory and disk caching on. I'd also check that answering a question and opening a red packet still reach `onSuccess` and post their messages as before.